The follow-state models (`HotInterlocutionItemList`, `Recomment` and the recommend-user model) now expose the follow flag as a plain Kotlin property. The tracking helper's `followClick` and `pullToRefreshCommunity` now take different argument names. The community follow and refresh code still uses the old getter/setter calls and old argument names, so it no longer builds. It needs to compile again with follow toggling and analytics behaving exactly as before.

In `AnswerListViewModel.followAction` the code reads the state with `item.isFollow()` and writes it with `item.setFollow(...)`. The same accessor pair appears in the recommend-attention adapter, fragment and presenter, and in `RecommendUserDelegate`. Since the models now expose `isFollow` as a nullable property, each call site should read `isFollow` and assign to it directly. The follow-type expression relies on Elvis binding tighter than `!=`, so `item.isFollow ?: "0" != "1"` still treats null as not followed and sends type 1. The local flip still happens only after the request succeeds. The order in the presenter matters and must be kept: it sets `recomment.isFollow` before `showAttentionResult` rebinds the button.

The named arguments to `CommunityTrackerHelper` also need renaming. `source`/`action` become `source_page`/`operation_type`, and `seconds`/`channel` become `intervalTime`/`tabName`. The values stay the same: "优质答主", the follow or unfollow label, `refreshDuration / 1000`, and "问答". I am keeping named arguments rather than positional ones, because the parameter order in the helper probably isn't worth depending on. Other users of the old accessors and parameter names elsewhere still need a look. A test should check that a null or "0" state sends type 1 and flips to "1", that "1" sends 0 and flips to "0", and that a failed call leaves the state unchanged.